Analytics events across the notification and login screens are sent through a static helper, Analytics.trackEvent, which takes the tracker object as its first argument. This hides the call target and makes call sites longer. Event tracking should read as a direct call on the tracker from sharedServices. Titles, actions and labels must stay exactly as they are so existing reports keep working.

In FriendRequestsPendingNotification, every event goes through Analytics.trackEvent with SupercellId.sharedServices.analyticsTracker passed first, then the title, an action such as "show", "click" or "dismiss", and sometimes a label like "Connect" or "Notification". The same pattern appears in FriendRequestReceivedNotification and in DorbeVelEnterEmailFragment, where the tracker is reached through ctx.analytics. The tracker is just an argument to a free function. I want calls to go straight to the tracker, as analyticsTracker.trackEvent(title, action, label), with the label optional. I prefer that to keeping the static wrapper because the receiver is then the object that handles the event, and the wrapper adds nothing.

The arguments must carry over unchanged in order and value. That includes the two-argument calls for "show" and "dismiss", so trackEvent needs a form with no label or a default for it. I am leaving the order alone: notificationTracker.trackAction still runs before the analytics event, and animateOut and present still follow. Every other caller of Analytics.trackEvent in the project needs the same switch, and I still need to check whether the old helper can be removed once nothing uses it. A test should check that a fake tracker receives the same title, action and label for show, connect click, notification click and dismiss as it did before.